The password-reset screen's request callbacks read the session as `userSession` and the login id as `userId`, but the activity only exposes `session`. The callbacks therefore cannot build against it. The activity needs to expose both values under those names so the reset flow compiles and works.

Today ResetPasswordActivity holds its session only in the public `session` field, set from `UserSession.getInstance(this)` in onCreate. The request callbacks that serve this screen expect `userSession` and `userId` fields on the activity. Those names do not exist, so the callbacks probably fail to compile. TwoFactorOTPVerifyActivity has the same mismatch and gets the same treatment, with `userSession` and `otpInput` aliasing its existing fields.

I won't rename `session`, since other code probably still reads it. Instead I'll add `userSession` and assign it the same instance right after `session` is obtained, so both names always refer to one object. `userId` starts as an empty string until the login id is known. Where it actually gets filled still needs a look in the callbacks. A test should check that after onCreate `userSession` is the same instance as `session`, and that `userId` is "" before any id is set.